The bill screen's code uses names that say the wrong thing. The parameter that numbers each row in the bill table is called `id`, though the same method also deals with real food ids. In the return-food handler, `delid` holds a position in the bill list, not a food id. The payment figures handed to the completion dialog are stored as `pars`. A reader can easily mix up a list position with a database id, or misread what the payment array holds. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

In the bill screen, `addItemToTablelayout` takes an `int id` and shows it as the row number by setting the text to `id+1`. A few lines earlier, the same method sets the return button's view id to the food item's real id from `getFoodItem().getId()`. So one method works with two different kinds of "id". In `foodTui`, the clicked view's id gives `foodid`. A loop then finds the matching entry's `index` and count. That index is copied into the final `delid`, and the dialog callbacks use it with `billlist.remove` and `billlist.get`. The value is a position in the list, but its name says it is a food id. In `onActivityResult`, the float array read from the "payment" extra is called `pars` and is passed on unchanged.

The fix is renaming only: `id` becomes `rowindex`, `delid` becomes `delindex`, and `pars` becomes `pays`. I considered removing the final copy entirely and capturing `index` directly. That does not work, because `index` is reassigned inside the loop, so the anonymous listeners need a final local. The copy stays, and only its name changes. The `delcounts` capture stays as it is as well.

Nothing about behaviour may change. The intent extra keys, "payment", "codeid", "foodcounts" and "seatname", stay the same, so the completion dialog still reads the same data. Row numbers still start at one because of the `+1`. The neutral "只退一份" button still sets the count to `delcounts-1`. The comment there says that option is offered only when more than one portion exists. The two "remove" paths still call `rebuildBillListString` and `LoadDownBillList` after changing the list. Since `delindex` is still fixed when the dialog is built, its meaning does not change if the list is rebuilt in the meantime.

The same naming runs through nearby code, so I am changing those places together. `ChooseListActivity.addItemToTablelayout` has the same `int id` row parameter and gets `rowindex`. `PaymentCompleteDlg` keeps the payment array in a field also named `pars`. It reads indices 0 through 5 from it for the change-due display, the web post and the local database write, so that field becomes `pays` too. While in that class I will replace the bare 6 passed to `WebPostAndroidWorker` with its named constant. I will also drop an unused `flag` local. Any other reader of the `payment` array probably needs the same check.

The code builds the same way with the new names, so tests should confirm behaviour rather than naming. Opening a bill should show rows numbered from 1 upward in list order. A full return should remove the entry at the found position. A partial return should reduce that same entry's count by one. Paying should still deliver the same six figures to the completion dialog, and the change-due amount should still come from the last element.